The camera screen hardcodes every recognition endpoint address as a string literal inside its list of request URLs. Those same service addresses are probably needed elsewhere in the app. Keeping copies scattered across activities means a host or path change has to be hunted down in several places, and the copies can quietly drift apart. The endpoints should have one authoritative definition that the camera screen uses, with no change to which recognition type maps to which service or to how results are handled.

CameraActivity builds mRequestUrls as a fixed array of nine literal endpoint strings: plant, animal, car, ingredient, landmark, general OCR, red wine, currency and logo. The tab the user selects indexes into this array. The comment above it says the text-recognition entry is the only one whose result opens AnalysisActivity. Because the addresses are inline, anything else that calls the same services has to repeat them, and that duplication is the problem.

I'll point each element at a named constant in the project's Url class, which means importing com.elnorio.paizhaoshiwu.constants.Url. I'm not moving the array itself into a shared place. The order is screen-specific and tied to the tab layout and the OCR index, so it belongs here. Only the addresses need a single home. The constant names I'm using are BAIDU_HUACAOSHUMU, BAIDU_SHENQIDONGWU, QICHESHIBIE, BAIDU_GUOSHUSHIBIE, BAIDU_DIBIAOSHIBIE, BAIDU_PAIZHAOQUZI, BAIDU_HONGJIUSHIBIE, BAIDU_HUOBISHIBIE and BAIDU_PINPAILOGO.

The main risk is the order. If any position shifts, the wrong service gets called, or the OCR result stops routing to AnalysisActivity. So each constant has to hold exactly the string it replaces, at the same index. The car one has no BAIDU_ prefix, and I need to check that it exists in Url under that spelling. Any other modules that repeat these addresses still need a look too. A test should confirm that mRequestUrls has the same nine values in the same order as before, and that the general_basic OCR address is still at the index the analysis path expects.